The static interstitial loading entry point on InterstitialAdManager has an awkward, unclear name ending in a "$default" suffix. Callers, including tests, have to use that odd name. It should be callable under a plain, readable name with the same behaviour.

Right now the static method loadInterstitial$default takes the manager, a callback and an int. It stores the callback as loadCallback and then loads only under certain conditions: ads are enabled, no load is running, no ad is cached, and allAd and fullAd are both 1. The instance method loadInterstitial() just forwards to it with a null callback and 0. The name with its "$default" suffix is unclear and reads badly at call sites, so I am renaming the static method to loadInterstitial. Its parameters and body stay the same. Overloading is fine here because the static version takes three arguments and the no-arg instance method takes none, so the two cannot clash.

Every caller has to move to the new name. One is the instance method itself. Another is AdsTest, which calls it with a callback and expects the callback to run even when the load is skipped. That test should keep checking that a skipped load still lets its caller go on, under the new name. Other call sites of the old name probably exist elsewhere in the project, so I still need to search for them.